The companion's getImagePipeline() returns an opaquely named type, p2.g. Callers, including MainApplication's onLowMemory and onTrimMemory cache clearing, have to import and declare that cryptic name. It should return Fresco's ImagePipeline so call sites read clearly and type-check against the real pipeline class.

Right now getImagePipeline() takes the factory from k_2.o, checks it with Preconditions.d("ImagePipelineFactory was not initialized!", factory), and returns factory.e() typed as p2.g. What p2.g is exactly is unclear. But the message and the way MainApplication uses the result, reaching into .f and .g_2 to clear caches, suggest it is the image pipeline. The precise fix is to state the declared type as com.facebook.imagepipeline.core.ImagePipeline and add that import.

I'm only changing the signature. The function body and its precondition check stay as they are. This only compiles if factory.e() really returns ImagePipeline, or a subtype of it, so I need to confirm that.

Java callers have to change with it. MainApplication swaps its p2.g import for ImagePipeline, and its two local declarations follow. It still needs a look whether the f and g_2 members resolve on ImagePipeline. I also need to check for any other callers that still name p2.g. A compile check is the main test. Beyond that, exercising onLowMemory and onTrimMemory at level 10 or above with Fresco initialized would confirm the caches still get cleared.